When the recommended chapter list is loaded, each chapter row is stored with the list's total in both the total field and the page-count field. The server sends a separate page count, and the stored page count should match it so that paging works correctly.

Right now the recommended chapter branch of GetDatafromServer clears db.getrecommendChapterList() and re-parses the nested data object as a Result called result2. It then walks the inner JSON array. For each element it calls db.addrecommendChapterList with result2.getTotal() passed twice, in both of the last two argument positions. So the page-count column ends up holding the item total. Anything that pages the recommended list from that value probably asks for the wrong number of pages. The nested response also carries pagenum next to total, and the comment above that parsing should say so.

The fix is to pass result2.getPageNum() as the last argument. I still need to check that Result maps the pagenum JSON key into whatever getPageNum reads. Otherwise it quietly stays at 0. I also need to look at what the page count means wherever the stored value is read. A test should feed a response where total and pagenum differ and check that each stored row keeps both values separately.